The like-state helpers in Comment (and the matching ones in Videos) each put a SharedPreferences result into a throwaway local named `l` and then return it. This adds noise and trips "redundant local variable" warnings. The methods should return the value directly, with behaviour unchanged.

Each of getCommentLike, getCommentLikeDATA and setCommentLike opens the package-named SharedPreferences in MODE_PRIVATE. It reads or writes under comment.getId() or comment.getId() + "data", stores the outcome in a one-letter local `l`, and returns it right away. The local carries no meaning and the name says nothing. Returning the expression itself is the smallest cleanup and leaves the call order alone. Renaming `l` to something descriptive would also work, but it would still leave a pointless local.

In setCommentLike the apply() of the data string still runs first, and the commit() of the boolean is still the returned value, so callers get the same result. Defaults stay the same: false for the boolean and null for the string. Videos has the identical pattern in getVideosLike, setVideosLike and getVideosLikeDATA, so I'll change those too. This is purely a refactor. Existing tests, or a quick check that each getter returns what its setter stored, should pass unchanged.